The per-model feature switches are reached through a nested group called `B_2` on `CMModelDefine`. That name says nothing about what the group holds: spell check, editor availability, fragment use, the resume keypad, and hiding the indicator bar. The group should have a descriptive name, and every caller should be updated so readers can tell what kind of flags they are consulting. Behaviour must stay the same.

Right now the HWP editor inline menu reads `CMModelDefine.B_2.USE_SPELL_CHECK()` at three points before looking up a wrong word. If it is true, they fetch `viewerFragment.getMotionEventRect()`, and when the rect is non-null they store `getWrongSpell(left, top)` in `mWrongSpell`. I plan to rename the nested group to `CustomDialogFlags` and leave the method names and their return values alone. That way every condition evaluates exactly as it does today. One alternative would be to add forwarding aliases and keep `B_2` around. That would leave two names for the same flags and keep the confusing one alive, so I would rather rename the group outright and move every reference in a single step.

Other callers follow the same pattern, so they have to change too. These include the Rtf, Slide, Pdf and Word inline menus; `PdfViewerMainInlineMenu`'s `HAS_EDITOR` check; `ActivityFragment.finish` with `USE_FRAGMENT`; `ImmManager.onResume` with `SHOW_RESUME_KEYPAD`; and the base activity, list activity and fragment classes with `HIDE_INDICATOR_BAR`. I should also grep for any leftover `B_2.` references, including reflective or string-based ones, because the compiler will catch direct uses but not those. No logic changes here. A useful test would check that with spell check enabled and a motion rect present, `mWrongSpell` is still filled in. With spell check disabled, or with a null rect, no lookup should happen. The PDF note buttons should still depend on both `HAS_EDITOR` and read-only mode.